The private helper in LeadsAdapter that fills in a domain row's unanswered count has a misspelled name, "setUnaswered". This makes the code harder to read and to search. It should be spelled correctly, and the row's behaviour should not change.

Each row the adapter builds takes a Domain and calls a private helper to fill in the unanswered count. That helper finds textView2 and progressBar1 in the view, and its comment says some domains go to a backend API and others to a WordPress ajax action. The helper's name is missing an "n", so anyone grepping for "setUnanswered" next to the textView2 lookup finds nothing. The fix is only to the name: the misspelling leads nowhere, and the doc comment already describes the behaviour.

The method is private, so only callers inside this class can use it. I rename the declaration and the single call in the row-building code together, and then the compiler checks there is no leftover reference. The signature and body stay as they are. I should still grep the project for the old spelling in case it turns up in comments or strings. No new test is needed. A build plus a quick look at a row, checking that the spinner and count still appear, is enough.